Right now, failed FTP uploads through FTPOutputStream look like successful ones. Write and close errors are logged and then dropped, and a transfer the server never confirmed is still treated as done. Callers need these failures reported to them so they can detect a broken upload and react to it.

At present `close()`, `write(byte[])` and `write(byte[], int, int)` all catch the `IOException` from the wrapped `stream`, log it, and return normally. `close()` also calls `client.completePendingCommand()` and ignores its boolean result. A caller therefore cannot tell that a write failed or that the server rejected the transfer. The methods declare no checked exception, which is why they must catch the exception in order to compile. The `OutputStream` contract allows `throws IOException`, so I'm adding that to the signatures and rethrowing after logging, which keeps the existing log messages.

For the completion check, a `false` result becomes an `IOException` that carries `client.getReplyString()`. It is thrown inside the same try, so it is logged like the other failures and then rethrown. Callers that depended on silent behavior may now need to handle the exception, and that still needs a look across the project. Tests should check that a failing underlying stream makes each method throw, and that a `false` completion makes `close()` throw.